The recycle-bin cleanup task misbehaves. It walks every gallery item instead of only the recycled ones, and it judges age from the wrong field. Non-recycled media could be treated as expired, and real recycled items may never be purged. Only recycled items older than 7 days should be removed, from disk and from the database.

Today CleanRecycledTask fetches everything through repo.galleryDao.getAllItems() and then runs TimeUtils.daysSince(item.size) on each entry. That has two faults. It covers items that are not in the recycle bin at all, and it feeds a file size into a day calculation, so the "older than 7 days" decision is meaningless. A large file would look ancient and be deleted; so would a tiny one. I'll switch the query to getRecycledItems() so only recycled entries are considered. I'll compute age from extraValue, which for recycled items probably holds the time the item was recycled; I should confirm how the recycling path fills it. I'm keeping the strict daysSince > 7 comparison. The FileResolver import also moves to app.util.SizeFormatter.FileResolver, matching what CompletelyDeleteJob already uses.

Other call sites probably still need checking: getRecycledItems must exist on the DAO, and the Task interface method rename to execute() elsewhere should be honoured here too. A test should seed recycled and non-recycled items with varied extraValue timestamps. It should assert that only recycled ones older than 7 days are removed, and that file sizes no longer trigger deletion.